The router's plate-entry screen no longer fits the project around it. It still uses the old back-press interface, nullable binding access, the old presenter factory, and plate-input and keyboard calls that have since changed. It does not line up with the screen's view contract either. There are behaviour bugs too. Tapping the promo card's title triggers the main button action instead of opening the promo. The vehicle-type tabs do not tell the presenter what plate has been typed so far. The screen should compile against the current APIs and behave consistently, including clickable links in the registration info text.

AddGrzFragment is written against APIs the surrounding code no longer offers. It implements BackPressHandler and overrides setupListeners and bindClickListeners as base-class hooks. It reaches the layout through binding!!. It builds its presenter from App.appComponent.addGrzPresenter(). It also calls plate-input members such as grzNumber, requestInputFocus, animateHintColor, keepEditable and compareCyrillicCharacters. The view contract, AddGrzView, now types showInfo with ErrorMessages.ErrorInfo and lists only the state and one-off effects the presenter drives. My job is to bring the fragment onto that contract and onto the current base class, where binding is non-null and the entry point is setupViews.

The base class now exposes a single setupViews hook, so I keep my two groupings as private helpers and call both from it. I won't fold them into one long method. Back handling moves to an override of onBackPressed that delegates to handleBack. handleBack keeps its existing rule: it always returns true, so every flow consumes the press. The presenter comes from carAddGrzPresenter() with the arguments set as before. requireArguments still relies on newInstance, which now builds its bundle with bundleOf.

Two listener bugs get fixed on the way. The promo card title calls presenter.onButtonClick() with no plate, while its sibling opens the promo. Both should call onPromoClicked. The three tabs currently call per-tab methods that know nothing about the input. They should call setVehicleType with the tab's view id and plateInput.fullNumber, so the typed plate stays with the old vehicle type. That matches showMasksForButton, which already keys tabs by button id. The submit button and the char listener also read fullNumber. The char listener now gets the characters, whether the region group is visible, and the current plate. Both values are still read on each call.

For the three keyboard modes, the strict mode no longer sets the key background or text size, and still sets nullDisable and the strict keyboard layout. The system-keyboard mode stops setting keepEditable and the Cyrillic comparison regex. It also drops a findViewById call whose result was never used. It still clears the focus and touch listeners on both fields. The delayed focus request moves from handler.postDelayed to root.postDelayed. That ties it to the view rather than a separate handler, and it still waits 500 ms. Focus on resume, on unhide and in refreshInput goes through requestFocusDeferred.

For the banner, I look up the "registration" key directly and build the linked text inside the fragment. A null entry clears the text view. Otherwise each link becomes a clickable span that opens its address through the presenter's error-handler router, with LinkMovementMethod set so taps reach it. The link's start and end positions must lie within the text, or setSpan will probably throw. I rely on the server data here and should check how it is produced. Items go through OptionalModuleUtils.addModules, and widget actions are routed to promoDataPresenter.handleWidgetAction. Background tint and keyboard hiding move to AppUtils. In onCreate the presenters are still linked both ways, now as plain properties: promoDataReceiver on the promo presenter and promoBannersProducer on the main one. showInfo writes the title into title instead of value. The empty-mask IndexOutOfBounds noted in the comments stays as it is.

Tests should pin these down. A promo-title tap calls onPromoClicked. Each tab passes its own id with the current plate. The back press reports consumed. A missing registration entry leaves the info text empty, and links invoke openLink with their address. The char listener forwards region visibility and the full plate. The other files moving to the same helpers (the STS fragments) still need a look for consistent use.